When a user clears the selection in the baseball create-team screen, players that are currently filtered out or hidden still keep their selected flag. They reappear as selected even though the counts and the activity show an empty team. Clearing should deselect every player, shown or hidden.

Right now clearSelection returns early when nothing is selected. Otherwise it empties the outfielders and infielders collections, then loops over pitcherList, catcherList, outfielderList and infielderList to reset isSelected. It then resets selectability and refreshes the four count labels, which also pushes the selection to the activity. Those four lists seem to hold only the players currently shown. The allPitchers, allCatchers, allOutfielders and allInfielders collections probably hold the full per-position sets. Any player selected and then hidden keeps isSelected true, so the UI state and the counts disagree once that player shows again.

The fix is to loop over the all* collections instead, and to update the doc comment to match. I need to check that the shown lists contain the same object instances as the all* lists, not copies. If they are copies, the shown rows would stay selected. A test should select players, hide some behind a filter, clear the selection, remove the filter, and check that no player in any position is still selected and that every count reads zero.